The component API reads like a puzzle. On Component, the accessors for dependencies, factory, provided interfaces, eager modes and value-versus-set are all single letters. Dependency does the same, and its static set-dependency factory and its instance "is required" check are both named c. Registrars and the container can only be followed with comments that explain each letter. I want these members to have descriptive names, such as Component.of and Dependency.setOf for the factories that registrars call, and I want all callers updated. Behaviour must not change. This matters because anyone writing or reviewing a registrar currently has to look up what every letter means.

The container constructor first registers the event bus with Component.a, offering u, Subscriber and Publisher. It then adds registrar and argument components and runs p.a over the list. Each component is wrapped in a lazy v whose supplier calls component.b().a(new x(component, this)). Next, a() puts every component whose g() is true into the single-interface map, one entry per interface from c(). b() groups the components whose g() is false into per-interface sets. c() throws w with "Unsatisfied dependency for component %s: %s" when a dependency's c() is true and its a() interface has no entry in that map. The eager pass calls provider.get() when e() is true, or when f() is true and this is the default app. None of this is readable without the comments, and several comments exist only to translate letters.

The root cause is naming, not logic. Component's fields are a through e and its accessors a, b, c, e, f, g. Dependency is worse: c is both the static factory for a set dependency and the instance method reporting whether the dependency is required. Those are opposite meanings under one name.

I'll rename the members at their source: getDependencies, getFactory, getProvidedInterfaces, isAlwaysEager, isEagerInDefaultApp and isValue on Component; getInterface and isRequired on Dependency. The public factories become Component.of and Dependency.setOf. I could instead add descriptive aliases next to the old letters, but that leaves two names for everything and keeps the c/c clash alive. A clean rename is better because every caller compiles against it.

In this container the change is mechanical: replace each call and rewrite the comments in terms of value and set components. The comment on the eager check can go, because isAlwaysEager and isEagerInDefaultApp say what it said. I'm leaving the container's own a, b and c methods alone. b(Class) is an override from a_2, so renaming it is a separate job. The factory call becomes getFactory().create(...), so ComponentFactory's method must be renamed to create as well; I still need to check that interface and its implementations, such as PublisherFactory. Other callers need updating too: p's cycle check, the container test, UserAgentPublisher, and probably the other registrars that build components.

Nothing about ordering, map contents or eager behaviour should move. The exception text stays identical, and it still formats the component through toString, which now reads providedInterfaces. Tests should pin down four things. A value dependency and a set dependency resolve together, with the sum still 7 and the set still {a, b}. An undeclared dependency still raises IllegalArgumentException. A cycle is still reported with "cycle" in its message. A missing required dependency still fails with the unsatisfied-dependency error. If those all pass with the new names, the rename is complete.